In the finder's content-view list, a failed page load leaves the screen stuck. The loading footer stays visible, the pull-to-refresh spinner keeps spinning, and further scrolling never asks for that page again. The user has to refresh by hand to recover. A second problem: if the user refreshes while an older request is still in flight, that late response can add stale items to the freshly cleared list. Failures should clear the progress indicators and let the next scroll retry the page. Responses from before a refresh should be ignored.

Right now onLoadMore requests a page only when offsetTemp differs from offset. It sets offsetTemp = offset before the call, and only a successful response moves offset forward. The onFailed callback is empty. So after a failure offsetTemp still equals offset, no request is ever sent for that page again, the ProgressItem footer stays in footerAdapter, and refreshLayout keeps refreshing if the failing request was the first one. Only the refresh path, which sets offsetTemp back to -1 and offset to 0, gets things moving again. The existing comment even says so.

For the failure case I'll have onFailed clear the footer, set refreshing to false, and reset offsetTemp to -1. Then the next onLoadMore sees offsetTemp != offset and asks for the same offset again. Once retries are possible, the footer has a problem: onLoadMore can be called when no request will actually go out, and it would still add a progress footer that nothing ever clears. So the footer should be shown only when offsetTemp != offset, the same condition that gates the request. A side effect I accept is that an empty final page no longer leaves a footer behind.

The stale-response problem gets worse with retries and refreshes mixed together. If a refresh clears the list while an old request is pending, that request's onReadyObject would append its items to the new list and move offset forward. Its onFailed would also reset offsetTemp in the middle of the new sequence. Comparing offsets wouldn't catch this, because a new request can use the same offset value. So I'll keep a refreshCount that goes up on every refresh, capture it in each request, and have both callbacks return early when it has changed. This is cheaper than cancelling requests through DataManager, which probably doesn't support cancellation anyway; that still needs a look.

A test should fail the first page and check that the footer is gone, refreshing is false, and the next scroll sends another request with the same offset. It should also start a request, refresh, then deliver the old response, and check that the list and offset don't change. Finally it should check that scrolling while a request is in flight adds no extra footer.